BeautyMakeupCommonActivity has fallen out of step with the shared core library it depends on. The library's base async task, loading dialog, common alert dialog and activity-finishing helper now have different names, and this activity still uses the old ones. The goal is for the activity to compile again against the current library and behave as it did. The load-complete callback must still report whether data loaded. The wait dialog and the unsaved-changes alert must still be non-cancelable. Clearing the cache must still relaunch the main screen and drop the current activity stack.

Right now this activity calls library entry points whose names have changed. Its inner loading task overrides an untyped onResult(Object, Object) callback. The wait dialog comes from LoadingDialog.Builder followed by build(3, 0). The unsaved-changes alert comes from CommonAlertDialog.Builder. clearCache calls ActivityFinisher.finishAll after launching the main activity. Sibling code such as MaterialCenterPresenter and MTPrivacyDialogActivity is moving to the new names at the same time, so this class has to move with them or the module won't build.

I'll keep each fix to a rename at the call site and leave the surrounding logic alone. The task override becomes onPostExecute(Object, Object) and still casts and forwards to notifyDataLoaded. The alert uses CommonAlertDialog.CommonAlertDialogBuilder with the same chained settings. The wait dialog uses LoadingDialog.DialogBuilder and finishes with create(). Cancelable and canceled-on-touch-outside stay false, and the style stays FaceDialog. What I still need to check is whether create() produces the same dialog that build(3, 0) did, since I don't know what those two arguments selected. clearCache becomes ActivityFinisher.afterStart(this). That name is less obvious, so I'll read the helper to confirm it still finishes the other activities once the main activity starts.

The callback is the part that can break silently. If the base class no longer declares onResult, a stale override only fails loudly when it carries @Override. Without it, the loaded state would just stop arriving. Tests should confirm three things: notifyDataLoaded fires with the boolean result, the wait dialog and the unsaved alert can't be dismissed by back or outside touch, and clearing the cache leaves only the main activity.